When a scenario device is exported to SVG, its decorations come out without their uuids as element ids. The SVG writers take an element's id from its label, so the exported elements can't be matched back to the model objects they came from. Each decoration should carry its uuid as its id.

In ScenarioDevice the export builds a list of decorations, with the frame always included. It then exports a single decoration on its own, or wraps several in one group. The SVG writers take an element's id from its label, and today the decorations' labels are whatever they were before. So the ids in the output don't identify the decorations by uuid. The least invasive fix is to set each decoration's label to its uuid just before writing, casting to CanvasComponentModel to reach setLabel. The alternative is to teach every writer to use the uuid, and that touches more code. Overwriting the label is permanent, so I should check whether these decoration objects are reused anywhere their labels matter.

The cast assumes every decoration is a CanvasComponentModel. Shapes such as PathModel should be checked, since a ClassCastException there would break the export. Related lookups elsewhere, like ScenarioController matching screens by uuid, should stay consistent with this. A test should export a device with one decoration and with several, and check that each written element's id equals that decoration's uuid.